The logging facade in the `log` package has been renamed, and our code still refers to it as `Logger2`. Some files import `log.Logger2` directly. Others alias it with `import log.Logger2 as Logger`. `AhzyManager` and the payment, login, casting, retry and network code all call `Logger2.error`, `Logger2.logError`, `Logger2.info` and similar methods. I want every caller to use the facade under its current name, `log.Logger`, and the aliases should go. Logging behaviour must not change, including the error reporting that runs through the `logError` extension. The build should compile again and use one consistent name.

Right now `AhzyManager` imports `log.Logger2`. It calls `Logger2.error` when the fuiou wepay flow fails, in `deviceNumLogin` failures, in `refreshAuthToken` and in `loadUpdateInfo`. It calls `Logger2.logError` when the huifu wepay flow fails. The facade now goes by `Logger`, so these references need to follow it. Nothing about when or what we log changes. Each call keeps its message text: "wepay error", "deviceNumLogin fail", "refreshAuthToken fail" and "getUpdateInfo error". The surrounding `reportError` calls and callback codes stay exactly as they are.

I could add a typealias `Logger2 = Logger` and leave the callers alone. Another option is to copy the existing `import log.Logger2 as Logger` aliasing into every file. Both would keep two names alive for the same thing. Renaming the import and the call sites directly is mechanical, and it leaves one name to grep for. The files that already aliased the import only need their import line simplified, because their bodies already say `Logger`. The extension `fun Logger2.LogSink.logError(msg: String)` in the statistics helper has to become `Logger.LogSink.logError`. Otherwise calls such as `Logger.logError("...")` in `BaseApplication` and the auto-login helper won't resolve, and failures would stop being uploaded as statistics records. `WxPayOrderLambda` uses `Logger.instance.logError(e, ...)`. I should probably check that `instance` and the overloads taking a `Throwable` exist under the new name, along with `e`, `log` and `info`.

Other files also reference the old name, so a project-wide search for `Logger2` should come back empty before I'm done. The compiler is the main check here. Beyond that, a test could route a failure through `logAutoLoginResult(false, ...)`. It should confirm that the extension still logs locally and enqueues one "log"/"error" statistics record. A successful login should still write nothing.